App URIs are parsed in two different places today. The base handler for app functions reads its URI through one class, and the activity parses the "target" intent extra through a separate function parser. The two can disagree on the same URI: which function it picks, what parameters it passes, and whether the function can run before the UI exists. I want every app URI parsed by a single parser, so that a target from an intent and a URI reaching a handler any other way resolve to the same function, parameters and no-UI behaviour.

The base handler holds an mUri and reads five things from it. In getParameters, structured params take precedence over the raw query text (rawBody). isBeforeStartFunctionWithoutUi reads a noUi flag, but OpenNav and Alert always count as needing UI. The type lookup checks scheme against "prirero" and then matches action against the PrireRoFunctionType values. The activity does not use this class at all. It calls FunctionParser.fromTarget. That means two parsers and two places where the rules can drift.

I will point the handler at the shared parser in the o package; why it lives in a package with that name is unclear, but it is the one the activity is moving to as well. It exposes the same ideas under different names: the raw query is queryParams, the no-UI flag is beforeStart, and the function name is authority. I could keep the old class and copy fields across, but that leaves two models of a URI to maintain. Renaming the reads in the handler is smaller and leaves one source of truth. In the activity, the import becomes an alias of that class, and fromTarget becomes parseUri.

The behaviour has to stay the same. params still wins over the query string. A lone "%" that is not followed by two hex digits is still escaped to "%25" before URL decoding. A parse failure still gives a default-constructed T, or null if T cannot be built, and the warning log now prints queryParams. An empty authority still resolves to SystemFunction because that type is declared before UnknownFunction. A null authority matches nothing, and a non-prirero scheme gives SystemFunction. I need to check that the new parser fills authority the way action was filled, and sets beforeStart in the same cases where noUi was set. Other users of common.PrireRoUri and FunctionParser also need a look before the old classes can go.

Tests should cover these cases. Mapping a prirero URI's authority to the right type. Params taking precedence over the query string. "50%" in the query decoding back to "50%". A malformed query giving a default instance. beforeStart turning on no-UI mode for an ordinary function but not for OpenNav or Alert. The activity's target extra resolving to the same function as a direct parse.